Several job test classes that share a common base each carry their own private copies of the same helpers. One copy names the activity an intent targets, one dumps a view's texts for failure messages, and one installs a fake launcher app. The copies have drifted: the text dumps use different formats, and only some skip hidden views. The same failure reads differently depending on which test hit it. These helpers should live in one place, behave one way, and be usable by every job test.

Today DigitalWellnessJobsTest and PhoneUsageJobTest each define an identical private installApp. It builds a PackageInfo with a nonLocalized label, installs it, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. ShellJobsTest and ProductivityJobsTest each have their own private target(Intent). For texts there are four flavours. WellnessJobsTest collects visible TextView texts into a list and prints it. ShellJobsTest and HabitJobsTest bracket every TextView's text, hidden ones included. ProductivityJobsTest bracket-concatenates recursively. SupportJobsTest joins with '|' and stops at TextViews. All of these classes already extend JobTestSupport, so that is the natural home, and protected static methods there let subclasses drop their copies without other call-site changes.

For texts I am taking the WellnessJobsTest version. It skips views that are not VISIBLE, leaves out empty strings, and prints a list. Those are the texts a user would actually see, which makes failure messages more useful than dumps of hidden or empty views. The cost is that diagnostic output changes format for the other tests. That is fine as long as nothing asserts on the string itself. I still need to check each former caller for a contains() check on the old bracketed or piped output. installApp becomes a protected instance method because it needs app. I use fully qualified android.content types so the base class imports stay minimal.

After the move, each subclass loses its copy along with the imports that only the copy used, such as IntentFilter, PackageInfo, ApplicationInfo and sometimes ComponentName. That holds only where nothing else in the class still needs those imports. The tests that already use these helpers should keep passing unchanged. They are the check here, and no new test is needed.